The click handlers in the card views use one-letter parameter names such as `v` and `b`. A reader cannot tell which parameter is the card itself and which is the view that was tapped. This matters most in `onCardClick`, where the card's `clickRoute` is written back onto the model. The parameters should have descriptive names. Behavior must not change.

In ImageCardView, `onCardClick` takes the callbacks, the model, a `v: ImageCardView` and a `b: View?`. It copies `v.clickRoute` into `model.metaData?.route` and then calls `onCardClickListener`. `onModalOptionsClick` takes a `b: View?` that it never uses. The modal-options click listener lambda also names its argument `b`. These names carry no meaning. The route write-back is the subtle part, and it reads as "v.clickRoute" without saying that this is the card view's bind-time route. I will rename `v` to `cardView` and each `b` to `clickedView`, including the lambda parameter, so the names match the roles.

This is purely a rename of private function parameters and a lambda argument. Callers pass arguments by position, so no call sites need to change beyond the lambda itself. The unused `clickedView` stays in the signature because the listener shape provides it. MobileCardView's `onCardClick` has the same `b: View?` and gets the same rename for consistency. Other card views probably use the same pattern and still need a look. There is no behavior to test beyond existing click tests still passing.